The comparator that orders queued file transfers by priority stops compiling now that the I/O pool's runnable wrapper holds its transfer in a new public field. The priority queue still needs to order uploads by their file's priority, highest first.

CalraDexComparator.compare casts each runnable's `task` field to ICalraDexTransferTask, reads getCalraDexFile().getPriority(), and returns o2's priority minus o1's. The result is that higher priorities leave the priority queue first, and ties have no defined order. CloudSliceUploadRunnable is now a FutureTask<Void> whose wrapped transfer sits in a public final `transferTask` field, typed as a plain Runnable, so `task` no longer resolves. The fix is to read `transferTask` instead and keep the same cast and the same subtraction.

I could also store the field as an ICalraDexTransferTask to drop the cast. The wrapper is shared pool code that accepts any Runnable, though, so the cast stays. A runnable that does not wrap an ICalraDexTransferTask would still throw ClassCastException, as before. Other places that read `.task` probably need the same rename. A test should enqueue tasks with different priorities and check that they leave highest first.